The data-binding implementation classes compare and notify binding variables using hard-coded integers such as 39, 50 and 37. Those numbers only stay valid while the generated binding-id table keeps the same ordering. When a variable is added or renamed, the ids shift and setVariable quietly stops matching. Binding should keep working whenever the variable set changes.

Right now ItemStaffTaskOrderBindingImpl.setVariable checks whether 39, 50 or 37 equals variableId before calling setOrder, setRecourse or setOnItemClick. The setters then call notifyPropertyChanged with the same literals. An unknown id returns false and changes nothing. So if the id table for order, recourse or onItemClick gets renumbered, callers passing the current ids are silently ignored and nothing rebinds. The same pattern is probably in every binding impl in the package, for example ItemMemberMenuBindingImpl, ItemHomeNearBindingImpl and ItemCouponBindingImpl, so they all need the same fix.

I'll import com.example.myapplication.BR and use BR.order, BR.recourse and BR.onItemClick in both the comparisons and the notifyPropertyChanged calls. That way the matching and the notification both follow the id table. Keeping the literals and adding more comments to explain them would not fix the coupling. BR fields are compile-time constants, so the comparisons still cost nothing. The setRecourse notification still needs a look for a stale literal. A test should call setVariable with BR.order, BR.recourse and BR.onItemClick and expect true, expect false for an unrelated id, and check that each setter notifies with the matching BR id.